Several callback and helper names around the floating quick window are vague or misleading, such as the results callback and the call that pushes a result list into the popup. Names should say what each call actually does, so readers stop misreading them, with behaviour unchanged.

In FloatingCallbacks, the results callback casts owner to InputTextWatcher and passes watcher.popup and the list to QuickWindow.updateSuggestionsFor. The related QuickWindow helpers are being renamed in the same effort. updateSuggestionsFor becomes showSuggestions, and I rename the override to deliverResults so the callback reads as handing results to the popup. The javadoc names the callback, so it has to follow. Otherwise it drifts and misdescribes which owner type each callback expects.

This is a pure rename. The cast, the popup field and the list pass through untouched. A wrong owner still throws ClassCastException here, and only onKeyEvent catches it. Because this is an override, the declaration in ResultListener probably has to be renamed too, and so do any other implementers and callers. Those still need a look, or the @Override breaks the build. A test should pin down that delivering a list with an InputTextWatcher owner still reaches the popup's suggestions, and that a wrong owner still throws from this callback.